Fragments that extend BaseViewModelFragment declare their analytics screen and view setup in inconsistent ways. Some use a `screen`, `screenName` or `screenType` property, some use `getScreen()`/`getScreenName()` methods, and the identifier type is `ScreenName`, `ScreenType`, `Screen` or `PharmacyScreen`. The setup hook is `setupViews` or `setUpScreen`. Every fragment should follow one convention so the base class contract is uniform and new screens are easy to add.

Right now QuickRefillSelectionFragment overrides a `screen` property typed with `ScreenName.QUICK_REFILL_OPTION_SELECTION`. Its view setup happens in `setupViews()`, which calls `super.setupViews()` before configuring the toolbar. Other fragments split differently. Some use `ScreenType` and `screenType`, others `Screen` with `getScreen()`. Several keep a private `screenName` field and expose it through an overridden `getScreenName()` method. TransferFragment and others already use `PharmacyScreen` together with `initViews()`. I'm standardizing on that convention: an overridden `screenName` property of type `PharmacyScreen`, plus an `initViews()` hook. I'm choosing it because `PharmacyScreen` is already the most common type. A property is also simpler than a getter method wrapped around a private field.

For this file I'll switch the import to `PharmacyScreen`, rename `screen` to `screenName`, and rename the setup override to `initViews()`. That override must still call `super.initViews()` so the base behaviour runs. I assume `PharmacyScreen` has a `QUICK_REFILL_OPTION_SELECTION` entry, but I still need to confirm that. BaseViewModelFragment probably has to declare the abstract `screenName` and `initViews()`, and I still need to check that. A test, or simply a successful compile, should confirm that each fragment reports the expected `PharmacyScreen` and that the toolbar title is still set on first display.